Screens across the app build their lists on a FeedbackAdapter, and it is imported from several different packages (recycler, adapters, adapter, d8). The basket variant item view should use the shared recycler adapter from com.melvilor.recycli.adapters, like the other list screens being migrated, so there is one adapter to maintain and its behaviour is consistent everywhere.

Today BasketSelectVariantItemView imports FeedbackAdapter from the recycler package. It keeps it in adapterRegular, builds it with the no-argument constructor in init, and attaches it to a RecyclerView. That RecyclerView has a DMSafeLinearLayoutManager and change animations turned off. The trouble is that the same adapter name lives under several packages in the project, so which list screen uses which copy is fragile. I am moving this view to RecyclerAdapter from com.melvilor.recycli.adapters, together with the basket drawer, the donation view, the order screens and the feedback screens.

This view only uses the default constructor, so the change is just the import, the field type and the construction call. The layout manager, animator settings and click wiring stay as they are. Elsewhere in this view, code that binds state through adapterRegular probably calls bindState, as ReasonOrderCancellationFragment does. I still need to check that RecyclerAdapter exposes the same method and accepts the same item type. That item type is now RecyclerItem from the same package. A test should confirm that the variant list still renders its items and that updates arrive without change animations.